Two pieces of logic are copy-pasted across many screens and adapters. One joins first, middle and last names, leaving out an empty or null middle name. The other maps a content URI to a file path through the DATA column. Maintainers want each written once and shared, so fixes and behaviour stay consistent everywhere. Output must stay the same.

In AnonymousTipActivity, the offender's display name is built inline. It concatenates the first name, a space, the middle name plus a space only when the middle name is non-null and non-empty, then the last name. The same expression is repeated in the offender adapters, map fragment, detail dialog, staff and child lists and directions view. getPath likewise runs its own query against the resolver for MediaStore.Images.Media.DATA, moves to the first row, reads that column and closes the cursor in a finally block. That block is duplicated in at least AddEditParentDialogFragment.

I'll route the name through AppUtils.getFullName, which keeps the exact expression. A null first or last name still prints "null", and the null/empty middle-name rule still applies. getPath will delegate to AppUtils.getPath(uri, this), passing the activity rather than the context field. I should check that the shared getPath behaves like the old inline block, including a null cursor, and I will leave the now-unused imports for a look. A unit test should cover getFullName with a null middle name, an empty middle name and a present one, for example "Ann", "" and "Lee" giving "Ann Lee".